Several tests build the same test MatrixConfiguration by hand. Each copy has the "test" name, an anonymous RoomDisplayNameFallbackProvider that excludes nobody, and the default or a custom SyncConfig. The copies sit in the sync task test, the integration manager test, the filter test, the Matrix sign-in tests and the room summary helper. When the constructor or the wanted defaults change, every copy has to be edited and they can drift apart. The tests should get this configuration from one shared place, with a way to pass in a custom SyncConfig.

Right now DefaultSyncTaskTest builds its own MatrixConfiguration. It passes "test", null, an anonymous RoomDisplayNameFallbackProvider whose excludedUserIds returns an empty list, false, an empty list, SyncConfig() and null. It then feeds that configuration to DefaultLightweightSettingsStorage. The same seven-argument call is copied into testRoomSummaryUpdater, IntegrationManagerTest, MatrixTest and signInThroughMatrix. DefaultGetCurrentFilterTaskTest has it too, but only that one needs a SyncConfig other than the default, built from its SyncFilterParams.

The room summary test helpers already hold the shared test fixtures, and testRoomSummaryUpdater already builds this exact configuration. So I'll put one factory there and give it an optional sync parameter that defaults to SyncConfig(). That covers the filter test without a second helper, and testRoomSummaryUpdater can call the factory too. I considered keeping a shared val instead. It wouldn't let the filter test vary the sync settings, and a function also gives each caller its own instance. The other arguments stay as they are today, so no test's behaviour should change.

In this file, once the call site uses the helper, the imports of MatrixConfiguration, SyncConfig and RoomDisplayNameFallbackProvider are no longer needed. They should go and the helper's import should come in. The other callers get the same treatment. The filter test keeps its SyncConfig import because it still builds one. Nothing new needs testing, since this is a refactor. The check is that the existing sync, filter, integration and sign-in tests compile and pass unchanged.